The saved login fields have misleading names. The field holding the password is called an account, the remember-password toggle is called a generic flag, and the selected server is called a rank. That makes login code and its tests hard to read. The names should say what each field stores.

Today the login form fills its password box from SaveStore.playerAccount only when SaveStore.playerFlag is set. It selects the server from SaveStore.playerRank, falling back to 0 when the value is not below the server list length. Menu item 2 toggles playerFlag, and Connection2 sends playerAccount and playerRank in the login packet. So the fields are really the password, the remember-password choice and the server index. I am renaming them to playerPassword, rememberPassword and serverIndex everywhere, and restoreState becomes applySettings, because that is what it does.

The read and write order in loadPlayer and savePlayer must stay exactly as it is, so stored records still load. This is a pure rename with no behaviour change, so every user has to follow it: FormDialog, SpecialUi, Connection2, GameAppTest and this login test. Here the tests should keep pinning the same things under the new names. The toggle flips and survives a reload, and a finished login leaves the server index at 1.